When the user-selector reply leaves out the company department or my department, the member chooser breaks. Filling in the entry labels throws on the missing department, so the frequent-contacts list is never refreshed. Tapping that department's entry afterwards can also crash. The screen should tolerate a reply that lacks either department. The entry's existing label should stay, and tapping it should open the department screen the same way it does before the selector info has loaded. The other department and the common-use list should still show normally.

Right now `initUserSelectData` stores the model in `userSelect` and calls `getCompanyDept().getDeptName()` and `getMyDept().getDeptName()` without checking either. Its doc comment already admits this: a null department throws, and the HTTP handler's catch swallows it. Because the throw happens before `adapter.notifyDataSetChanged(getCommonUseUserList())`, one missing department also blanks the common-use list. `userSelect` has already been assigned by then. So the click handlers, which only check `userSelect != null`, go on to call `getCompanyDept().getDeptId()` or `getMyDept().getDeptId()` and hit a null on tap. That is not inside the handler's catch, so it probably crashes the activity.

I'll guard each department on its own. In `initUserSelectData`, each label is set only when its department is present, so the list refresh always runs. In the two click branches, the checks become `userSelect != null && userSelect.getCompanyDept() != null` and `userSelect != null && userSelect.getMyDept() != null`. A missing department then takes the same path as the not-yet-loaded case: the intent still carries "type" and "id" but no "entId"/"deptId" or "title". That path already exists, so I'm not inventing a new state. The alternative would be to not assign `userSelect` when a department is missing, but that would also throw away the good half and the common-use list. Substituting placeholder departments would hand made-up ids to the next screen. I'll rewrite the doc comment and the inline comment to describe the new behaviour.

A test should feed a model with a null company department and one with a null my department. For each, it should check that the other label is set, the adapter gets the list, and tapping the missing entry starts `ChooseMemberNewDeptActivity` without the id or title extras. It should also check that the full-model case still passes them.